PostItemView still calls helpers in their old forms: it passes the profile ImageView as an argument to a free function, reads dark mode straight off AppConfig, and uses an extension for relative post time. These no longer match the shared APIs the other views now use. It should call them the same way so it builds and renders a post as before.

Today PostItemView binds a post in several steps, among them these three. It calls showClassMemberProfileCircle with the ImageView as its first argument, and the colour it passes is the one that also fills the profile card. It picks the name by calling AppConfig.isDarkModeEnabled() on the object itself. It sets the date with post.createdAt.formatRelativePostTime(context). Other views, such as ClassPostProfileHeaderView and PaymentActivityView, now reach dark mode through AppConfig.instance. The header view calls the profile-circle helper as an ImageView extension and formats dates with DateFormatsKt.toPostTime. This view has to follow the same helpers or it drifts away from them.

I only change the calls. The extension receiver takes the place of the first argument, while url, author, -1 and colorPicker stay in the same order. Dark mode goes through AppConfig.instance. The date comes from DateFormatsKt.toPostTime(post.createdAt, context). The rules for choosing the name are untouched: a blank nickname in dark mode gives the full name, and the display name is used otherwise. I still need to check the imports here. A test should pin down that the name and the date come out the same as before in both modes.